The repairs screen action handlers use helpers with short, unclear names for two very common jobs. One checks that a lambda argument is not null. The other produces the "nothing" value that each handler returns. Anyone reading these classes has to look those helpers up to see what a line does.

I'd like the handlers in the repairs package, starting with ViewActionTask, to call the standard Kotlin runtime null check and Unit value directly. Behaviour must not change: the same argument names in null-check messages, and the same returned object. That makes the code readable at a glance.

In ViewActionTask, k(Object) casts its argument to String and passes it to w2.i_2.e with the name "it". It then sends the text either to the web-view failure banner when kind is 3, or to searchChanged otherwise. The other method switches on kind for about two dozen actions: dashboard reload, month stepping, back handling, refresh, the search filters, CRM routes, the payment dialog close, and more. Every branch ends by returning j2.o_2.a. The same two calls repeat in FieldChangeHandler, ConfirmButtonText, AutoSizeText, DashboardListContent, SummaryItemContent, PhotoPickerContent, DraftNotesUpdater, DashboardHeader and SaveDiagnosisAction.

The trouble is naming. w2.i_2.e is probably the Kotlin parameter null check, and j2.o_2.a is probably the Unit singleton. Nothing at the call site says so. In a switch that returns j2.o_2.a more than twenty times, the real action on each line gets lost. Calling Intrinsics.checkNotNullParameter and returning Unit.INSTANCE states the intent directly, using names every Kotlin-aware reader already knows.

I considered two other routes. One is a local wrapper with a clearer name, but that just adds a third name for the same thing. The other is making the handlers return void, but the interfaces they implement (v2.a, v2.c_2, v2.f_2) declare an Object result. So a value has to come back, and it should be the one callers already expect. A direct swap keeps each method's shape untouched and only changes which names the call sites use. I add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports in each file. I leave other unclear references such as k2.t_2.d, F2.z_2.q and androidx.lifecycle.L_2.g alone, since they are a separate question.

There are two edge cases. First, the exception on a null argument. I still need to confirm that w2.i_2.e throws the same kind of exception with the same message format as checkNotNullParameter. The parameter names passed stay exactly as they are: "it", "$this$TextButton", "$this$BoxWithConstraints", "$this$LazyColumn", "$this$item", "state", "diagnosis", "final", "note". Second, object identity of the return value. If j2.o_2.a is not literally the same instance as Unit.INSTANCE, a caller comparing by reference could change behaviour. That needs a look before I replace it everywhere. In SaveDiagnosisAction the checks run before the try, so a failure still escapes handleError rather than being routed into it. The swap keeps them in that position.

Because the same pattern runs through many files in the package, the replacement has to be applied consistently. A mix of old and new names would be worse than either. I'll search for any remaining uses of w2.i_2.e and j2.o_2.a and decide whether they belong in the same pass. The Kotlin runtime classes must be on the compile classpath, which I expect they already are.

A test should show that ViewActionTask.k with a null argument throws, and that the message names "it". It should also pin that every branch of the switch returns Unit.INSTANCE by identity. That includes the early return in the next-month case when the month would be after YearMonth.now(), and the default branch that closes the payment dialog. For k with a string, the test should check that kind 3 reaches the banner path and other kinds reach searchChanged, with Unit.INSTANCE returned either way.